Dividing two decimal strings with divideTwoDecimals in DecimalMath throws for everyday inputs. 1/3 fails because the quotient never terminates, and 1/8 fails when it is cut to two decimals. Callers need a two-decimal result rounded half-up, like 0.33 and 0.13. A zero divisor should still throw.

Right now divideTwoDecimals calls b1.divide(b2) with no scale or rounding. BigDecimal then tries to build the exact quotient and throws ArithmeticException whenever the decimal expansion doesn't terminate, as with 1/3. When the division does terminate but has more than two fractional digits, as with 1/8 = 0.125, the later setScale(2) with no rounding mode throws too. So the method only works when the exact quotient happens to fit in two decimals.

Keeping the divide-then-setScale pattern used by the neighbouring methods and only adding a rounding mode to setScale wouldn't help. The unscaled divide already fails on 1/3. Instead I'll divide with scale 2 and ROUND_HALF_UP in one call, which avoids the exact-quotient step. Division by zero still throws ArithmeticException, and the Javadoc should say so. Tests should pin 1/3 → "0.33", 1/8 → "0.13", an exact case staying two-place, and the zero-divisor exception.